The app-start test that walks through the app's first screens and prints what each one shows stops short of the home screen's content. Under the test's default screen size the main screen lays out none of its first home rows. The banners are drawn by a Compose view, so their texts are never printed. The notification permission request can also be taken for the app's next screen. I want the walk to run on a phone-sized screen, let delayed screen work finish, skip past system screens, and print the texts inside Compose views, so the output shows what a user actually sees at startup.

Right now the wait loop calls idle() on the main looper and then takes whichever activity was started next, first from the activity's shadow and then from the application's. idle() only runs work that is due already. The Robolectric clock never moves forward, so anything posted with a delay never runs, such as the rows' layout or a debounce. I'll switch to idleFor with a 50 ms Duration, so each pass also moves the clock forward by as much as the loop sleeps. The loop keeps its real-time deadline, SETTLE_MS.

The started-activity check also has a gap. When the main screen asks for the notification permission, that intent comes back as if it were the next screen, and the walk follows it out of the app. I'll return an intent only when its component's package matches activity.packageName. Otherwise I say() that the activity asked the system for that action and leave it unanswered. An implicit intent with no component has a null package, so it counts as "not ours", which is what I want. nextStartedActivity consumes the intent, so it won't be reported again on the next pass.

The screen size matters as well. With the default qualifiers, the main screen probably doesn't have room or a reason to lay out its first home rows. Setting qualifiers "w411dp-h891dp" in the class-level @Config, next to ShadowCastContext, gives every test in the class a phone-sized screen. I'll add a comment explaining that choice.

The view walk only handles Button, ImageButton and TextView, then recurses into ViewGroups. A Compose host has no child TextViews, so the banners print nothing. Compose's AndroidComposeView implements RootForTest. I could reach for ComposeTestRule instead, but it would need a different test setup. Through RootForTest I can read the semanticsOwner directly, take getAllSemanticsNodes(false) to get the unmerged nodes, and print each node's SemanticsProperties.Text joined with spaces. The host is probably also a ViewGroup, so the recursion still runs afterwards. That should be harmless, because its children aren't text views. The test should show the home rows and banner texts printed, the permission request noted as unanswered, and the walk moving on to the app's own screens.